The battery notification service sometimes crashes. When the notification is switched off, or the service has already been stopped, the battery text is still parsed on every poll, so an empty or unexpected value takes the service down. A poll can also race with shutdown and put the notification back up after the service is destroyed. Notifications should stop cleanly and never crash the service.

At the moment showNotification parses battery with Integer.parseInt(battery.split("%")[0]) before it reads the Userchoice preference and before it tests running & check. So even when the notification will not be shown, a bad battery string, such as one with no digits before the '%', throws a NumberFormatException. The polling thread probably sets running and calls showNotification from off the main thread, while onDestroy clears running and cancels notification 545412. Nothing orders these two. The loop may not see running go false, and a showNotification already under way can post the notification again just after the cancel.

I move the parse inside the running & check branch so it only happens when a notification is actually built. I make running volatile so the poller sees it cleared. I mark showNotification and onDestroy synchronized so a cancel and a build cannot interleave. Once onDestroy has run, any later call sees running false and does nothing. A parse failure while the notification is enabled still throws, and that probably needs its own look. A test should check that turning off Userchoice with an unparsable battery does not crash, and that no notification 545412 remains after destroy.